Several identifiers across the codebase are misspelled. Examples are the first parameter of generateKeysInRange ("firstJumpingDatKey", which sits beside "lastJumpingDayKey"), "weigh", "spectogramMatrix", "saveInstanceState" and "lastIntesity". The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In this class, generateKeysInRange takes firstJumpingDatKey and lastJumpingDayKey. It parses the year, month and day out of each with substring calls at positions 0–4, 4–6 and 6–8. The "Dat" is a typo that breaks the symmetry with the second parameter, and anyone grepping for "JumpingDayKey" misses half the inputs. Renaming the parameter to firstJumpingDayKey and updating its three uses fixes it. The parsing logic is untouched, and callers pass the value by position, so no call site changes.

The same cleanup covers the other misspellings. Most are local renames: weigh, spectogramMatrix and saveInstanceState. The one with wider effect is CustomDetectionApi's public getLastIntesity. Renaming it to getLastIntensity means its caller in DetectorThread must change in the same step, along with the field and the comment that names it. I should still search the project for any other caller. No new test is needed because behaviour is identical. Existing tests of the key range, calorie calculation and jump detection should simply still compile and pass.